The item spacing decoration casts each view's layout params to an unclearly named class and calls an unclearly named method to find the item's span. The decoration should read the column index from the standard staggered grid layout params, so it is readable and builds against the real RecyclerView library.

Right now getItemOffsets casts view.layoutParams to o0OO0o0O.O000O000, imported from an unclearly named package, and gets the span index by calling oOOOO000(). Nothing in the file explains what that type is. The use of a span index suggests it plays the role of StaggeredGridLayoutManager.LayoutParams. I will import StaggeredGridLayoutManager from androidx.recyclerview.widget and cast to its LayoutParams. The span then comes from the public spanIndex property. The dip-to-px conversion with TypedValue.applyDimension and the rest of the method stay as they are.

One edge case: the cast is unchecked. If the decoration is ever attached to a RecyclerView with a different layout manager, it throws a ClassCastException. That is no worse than today. Other files probably reference the same odd package, so I still need to check the callers and the layout manager setup. A test should put items in a two-span staggered grid and confirm that the offsets for span 0 and span 1 match the current behaviour.